LoadIntentAppsJob does not compile cleanly against the standard Kotlin coroutine and function types. It implements the raw Function2, checks its outcome through an unclear helper, s6.e_2.a, and casts straight from the create result. It should use the standard Kotlin APIs directly, matching the other launch-with-catching coroutine classes, so the module builds.

Today LoadIntentAppsJob implements the raw Function2. After the try/catch it asks s6.e_2.a(outcome) for the failure cause and passes any non-null throwable to CoroutineErrorReporter.reportError. The meaning of that helper is unclear, and sibling coroutines such as SiteLoader and FavoriteLoader are moving off these odd helpers to the kotlin and kotlinx types. To match them, I parameterise the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides it without raw-type trouble. I extract the error inline: if outcome is a kotlin.Result.Failure, I take its exception field, otherwise null. I prefer that to keeping a helper I can't vouch for. In invoke, create returns Continuation<Unit>, which doesn't cast directly to LoadIntentAppsJob, so I route the cast through Object.

Success still yields no error, and the reporting path stays the same. Any remaining c.g_2 calls in the parts of this file I'm not editing still need a look. A test should check that a thrown exception reaches reportError exactly once and that a successful run reports nothing.